The top-scores table in this word game is stored under the names top_Money and temp_MyMoney. That is misleading: the values are game points, not money. Anyone reading the ranking screen code, the save/load routines or the tests has to know that "money" means score. Rename these so they clearly mean scores. Behaviour, storage layout and the RANKING screen output must not change.

The canvas keeps an eight-entry int array, top_Money, plus a temporary field, temp_MyMoney. scoreSort saves GamePoint into the temporary, merges it with the eight stored entries in SortData, sorts descending, restores GamePoint and keeps the best eight. GameDataSave and tempGameDataSave write the eight entries after the first slot. In the menu, the RANKING screen draws top_Money[0..7] on rows starting at y 55, 15 pixels apart, and selecting item 2 calls GameDataLoad first. Nothing here involves money, so the name is just wrong. I'll rename to top_Score and temp_MyScore rather than add an alias or wrapper, because a second name for the same array would keep the confusion.

This is a pure rename. Record order, array size and the sort all stay as they are. Every reference has to move together: the menu's draw loop and both comments in this file, the canvas save, sort and load code, and the tests. RestartTest sets the field by its string name through Phone.set, so that string must change too, or it would fail at runtime rather than at compile time. The existing assertions still pin the behaviour down: the merged array and GamePoint after scoreSort, and the loaded array on the RANKING screen.